The audio hint counter in the PPT viewer is named as if it concerns the Complete button. It does not: it decides whether the audio hint is shown, and once it is nonzero the hint stays hidden for the rest of the session. Readers confuse it with the counter that really tracks the Complete focus. The field and its accessor should be renamed to reflect audio, with no change in behaviour.

PPTViewer keeps several counters: countForController, countForSwiper, countForComplete and countAudioForComplete. All four are incremented together in onCreate under one condition. Later, on the last slide, the viewer shows focus on the Complete button. Otherwise, if countAudioForComplete is zero, it calls incrementAudioCount and shows the audio hint. MediaAdapter reads the same counter through getCountAudioForComplete before calling showFocusOnAudioRecycler. So the value only ever gates the audio hint. The "ForComplete" suffix is misleading and sits too close to countForComplete. I'm renaming the field to countForAudio, which matches the countForX pattern of its siblings, and the getter to getCountForAudio.

This is a pure rename. The increment in onCreate, the zero check, incrementAudioCount's method name and its += 1 stay as they are. MediaAdapter's call site has to switch to the new getter. I'll also search for any other callers of the old getter, because a missed one fails to compile rather than misbehaving. There is no new logic to test. Existing behaviour should stay pinned: the audio hint appears only while the count is zero and is suppressed once it has been incremented.